The select-country view model still depends on the old helpers: the error-action type, the navigator, the resource provider, the store's state live data and a generic combine. The rest of the app now uses the shared error-holder interface, the node listener for navigation, Android resources and the app-state utilities. The screen should work against those, so that it keeps closing on success, stays open with a snackbar on error, and enables confirm only under the same rules. A country with a null code must also be handled without breaking.

Today SelectCountryViewModel reads the current country by mapping store.stateLiveData() to countryState.country. It computes canConfirm with a three-way combine of the filtered list, the initial country and the current country. After dispatching the chosen action it checks whether the result is an ErrorAction, and if so passes result.error to the snackbar. The collaborators are typed as ResourceProvider and Navigator. All of these are older helpers. Errors are now represented by the ErrorHolder interface, which exposes error() as a function. ProgressSource.Failed is one example that implements it. So the type check and the property read both have to move to the interface, and the result type changes from a class to an interface.

For the current country I plan to use AppStateUtils.userLiveData(store) rather than keep stateLiveData. The country helper elsewhere already goes through AppStateUtils, so this keeps one way of reading app state. The map and distinctUntilChanged steps stay the same. For combining I'll call FlowOperators2.combine3, which is probably the shared three-source combinator. I won't keep a local combine.

One edge case matters. initCountryFromSettings dispatches an empty Country() when no code matches. In that case codeA3 can apparently be null, so the confirm check should use isNullOrEmpty instead of isNotEmpty. The rule itself does not change: the list is non-empty, the current code is present, and it differs from the initial code. The constructor types change to AndroidResources and NodeListener, so whatever builds this view model needs a look, and navigator.pop() has to exist on NodeListener.

Tests should pin down that confirm is false for an empty or null code, for an unchanged country and for an empty list. They should also check that a successful dispatch pops the screen, and that an ErrorHolder result shows its error and does not pop.